The home-screen widget factories build their rows from raw integer resource IDs, such as 2131427404 for the picker row layout and 2131230971 for its title, instead of the generated R constants. These numbers belong to one build of the resource table. Adding, removing or renaming any resource can shift them, and then the widgets silently inflate the wrong layout or set text on the wrong view. The habits widget needs to refer to its picker row, section header and their child views by resource name. It should keep rendering and behaving exactly as it does now.

Right now HabitsWidgetFactory.getViewAt works in two modes. In picker mode it inflates layout 2131427404, fills in the habit title, the completed-day count and the colour dot, and attaches a "select-habit" fill-in intent to the row. If the habit lookup returns null, it returns an empty row of that same layout. In today mode it looks up a TodayRow. A SectionHeader inflates 2131427406, sets the section title, and shows or hides the reschedule button depending on `overdue`, attaching a "reschedule-overdue" intent only when the header is overdue. A TaskRow goes to WidgetPrefsKt.buildTaskRowViews, and anything else falls back to an empty header layout. All of this is correct only while the aapt-assigned numbers happen to line up with the current resources. Nothing ties 2131230981 to the reschedule button apart from the number itself.

The fix is to import app.syvavo.syvavo.R and replace every literal with its symbolic name. The 2131427404 literal becomes R.layout.widget_pick_row, and 2131427406 becomes R.layout.widget_section_header. Inside the picker row, the literals map to R.id.pick_title, pick_count, pick_dot and pick_row. Inside the header, they map to R.id.section_title and section_reschedule. I want the named constants and not a runtime `getIdentifier` lookup. The constants are checked at compile time, they cost nothing at runtime, and buildTaskRowViews and the tests already refer to ids like R.id.task_title.

I have to get each mapping right, because one swapped id would still compile. The count goes on pick_count, the colour filter goes on pick_dot, and the click intent goes on the row container, pick_row. In the header, the same id has to receive both the visibility change and the click intent. The null-habit fallback and the unknown-row fallback must keep returning an empty view of the same layouts rather than null. ProjectWidgetFactory repeats the picker-row pattern with the same literals, so it gets the same conversion. The update notification in SyvavoNativeHandler uses 2131492864 for its small icon and action icon, which is probably the launcher mipmap, so it becomes R.mipmap.ic_launcher. I should also search the project for any other long numeric resource literals.

For tests, WidgetsTest currently checks header text and reschedule visibility, and picker title and count, through hex ids like 0x7f080106. Those assertions should switch to R.id names. That way they confirm that the overdue header shows "Просрочено" with a visible reschedule button, and that a non-overdue header hides the button. They should also confirm that picker rows show the right title and count, and that the project row's colour dot has a colour filter set.